Three things in the point manager are wrong. Clearing all points should notify listeners with exactly one "emptied" event, but listeners get more than that. The lowest-point search never considers the first eligible point, so it can return the wrong point or none at all. The face viewpoints written to VRML/X3D are not centred on the point cloud. All three need fixing and a test that pins them down.

Point3DManager overrides removeAllElements to call super.removeAllElements() and then managerEmptied(). A listener is supposed to see a single emptied event (ID 2003). The extra call is probably a duplicate of what the base collection already fires on a clear, so I remove the override instead of trying to suppress events elsewhere. I still need to look at the base class to confirm it sends exactly one.

In getPointACoordInf the loop starts at k + 1, where k comes from getFirstActifValide. That means the first eligible point is never a candidate, and the method returns null when only one point qualifies. Starting the loop at k fixes this. The early break for lookAll false, on a point that is not both actif and valid, stays as it is.

The six face-centre points use (max - min) / 2, which gives a half-extent rather than a midpoint. Any cloud away from the origin ends up with misplaced viewpoints, so these become (max + min) / 2.

The test loads four points where id 1 at the origin is the lowest and must be found. It also checks that the smallest segment is 1–2. It counts listener IDs across one clear and expects only 2003. Finally it writes viewpoints for two points and checks that the Front position has x 11.0 and z 33.0.